The battery screen keeps two capacity values side by side: the full charge estimated from the charge counter, mDoubleCapacityFull, and the design capacity read from PowerProfile, mDoubleFullCapacity. The two names are nearly identical, which makes the Capacity percentage code easy to misread and easy to get backwards. The design value should carry a name that says it is the design capacity. This matters in this fragment and in the activity that holds the same pair.

In the fragment, getBatteryCapacity fills mDoubleFullCapacity by reflection through getAveragePower("battery.capacity"). The field stays 0 if that call fails. The Capacity row divides mDoubleCapacityFull × 100 by it and prints strCapacityFull over the formatted design value. A reader can hardly tell "CapacityFull" from "FullCapacity", so I am renaming the design field to mDoubleDesignCapacity. I am leaving mDoubleCapacityFull alone, because its name already fits an estimated full charge. Every use is a plain rename: the declaration, the reflection assignment, the percent division, the display string and the javadoc that mentions the field. Behaviour does not change. The zero-design case still yields Infinity or NaN, because the arithmetic is double and does not throw.

The activity declares the same pair, so it gets the same rename, including its explanatory comment. While I am there, I am also giving locals that read like getters noun names: getCapacityNow and getCapacityRate become capacityNow and capacityRate, and mCurrentAmps, which holds milliamps, becomes currentNow. The background service has the same getter-like locals. There getCapacity becomes capacityFull and notifiAlarm becomes notification. I should search the project for any leftover reference to the old field name, such as other classes or reflection by string, to catch what a compile might miss. No new test is needed beyond a build. An existing check of the Capacity string, if there is one, should still format the same percentage.